Banner and menu data load only once per API object. After the first request finishes, later fetch calls silently send nothing, so switching bottom tabs or refreshing never brings in new content. Each fetch should start a fresh request and replace whatever earlier request exists.

Right now `cancelPending` only acts when `task` is non-null and not yet done. A finished task is left in place on purpose, as its comment says. The fetch method then builds and executes a new `RequestTask` only when `task == null`. So once the first request completes, every later call finds a stale, finished task and does nothing. `MenuApiImpl` has the same guard and the same early return, so both need the same fix.

I could add an `isDone()` check at the point where the request is sent. The simpler fix is to have `cancelPending` drop the old task unless it is already cancelled. Calling `cancel(true)` on a finished task should be a harmless no-op, probably, given how `RequestTask` is built, and then `task` becomes null, so the send path runs again. An in-flight task is still cancelled before it is replaced. I will update the doc comment and remove the stale comments about skipping.

A test should call fetch twice, letting the first call complete, and confirm a second request goes out. At the UI level, a test can check that choosing another bottom tab loads a new page adapter.